On the edit screen for a new-house customer, tapping the photo area should offer the bottom menu for picking or taking a picture, the same way the add screen does. The edit-customer test never exercises this, so a regression where the photo picker fails to open on edit would go unnoticed.

The test opens EditNewHourseCustomerActivity from the customer list and waits until the name field shows "编辑前". It then clears the name, submits, and checks the toast. Nothing in it touches R.id.img, so the photo-picking path on the edit screen has no coverage at all. Tapping the image probably checks for camera permission before it shows the menu. Under Robolectric that permission is not granted by default, so the tap alone would likely never reach the menu.

I'll grant Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication() right after the form loads. Then I'll tap R.id.img using the existing NewHourseAddActivityTest.click helper, and assert that the activity's fragment manager holds a fragment tagged "BottomMenuFragment". That tag is the concrete, observable sign that the menu opened, and it doesn't depend on any dialog internals. The check goes before the name is cleared so the remaining validation flow runs unchanged. The test needs the added imports: assertNotNull, shadowOf, Manifest and RuntimeEnvironment.